The video background setup in VideoSourceManager leaks streams. When the cache directory is missing, the asset input stream is never closed. If copying to the temp file fails, the streams stay open, and videoSource can point at a half-written file. Streams should always be closed, and videoSource should only be set after a successful copy.

Right now the method opens the input stream `is`. If `activity.getCacheDir()` returns null it logs a warning and returns, and `is` is never closed. On the normal path it assigns `videoSource` straight from `File.createTempFile`, opens a `FileOutputStream`, copies, and then closes both streams in sequence. If `createTempFile`, the output stream constructor, or `copyFile` throws an IOException, the catch only prints the stack trace. Any stream already opened leaks, and `videoSource` may already reference an empty or partial file that later code could try to play.

I'll close `is` before the early return. I'll build the temp file into a local and use nested try/finally so `fos` is closed after the copy and `is` is closed in every case. `videoSource` is assigned only once everything succeeds. I'm using try/finally rather than try-with-resources, probably because of the Android API level; that still needs a check. A test should force `copyFile` to throw and confirm both streams are closed and `videoSource` is not updated. It should also cover the null cache-dir path closing `is`.